Two method names on the sound scheduler say something other than what the methods do. `select(int)` only stores a loop count, and `reloadCurrent()` releases whatever page is active; it does not reload it. Callers across the fight logic, the front end and the pause/resume paths read as if they pick a track or restart one. That makes the sound code hard to follow and easy to misuse. I want both methods named for what they do, with every call site updated to match, and no change in behaviour.

In the scheduler, `select(int loops)` does nothing but assign `loopCount`, and callers always pair it with `trigger(n)`. Here it is `select(1)` before the hit, block and knockout sounds. In the front end it is `select(-1)` before `trigger(0)` for music. `reloadCurrent()` returns early when `activePage` is -1, which its own comment describes as having nothing to release. Otherwise it releases the active page. `setEnabled(false)` calls it, and so do the pause, hide and resume handlers. Nothing in either method selects or reloads anything, so the names mislead anyone reading `BoxerGame`'s collision handling or `FightScreen`'s pause toggle.

I'm renaming them to `setLoopCount` and `releaseCurrent`. I'm not adding thin wrappers or keeping the old names as deprecated aliases. Two names for one operation would keep the confusion alive, and everything calling them is inside this project. The call pattern stays exactly as it is: set the loop count, then trigger. I'm not folding the two calls into one method either. That would change the scheduler's API shape and touch every caller's logic rather than just its spelling.

The call sites sit in `BoxerGame` (counters, blocks, hits, the special-attack case, the stamina-zero knockout), `Fighter`, `FightScreen`, `GameMidlet`, `GameScreen` and `GameMain`. `FrontEndScreen` also calls both methods through `SoundPlayer.getInstance()`. `SoundPlayer` probably inherits them from `Scheduler`, so those calls must be renamed in the same step or the build breaks. The internal call inside `setEnabled` changes too. Some comments still describe the old idea, such as "Reloads the current page before pausing" in `GameScreen` and "redraws the current page" in `GameMain`, and they need a look afterwards. Any subclass that overrides or shadows these names also needs checking.

Behaviour must be identical. A test should show that `setLoopCount(n)` followed by `trigger` plays with that loop count, both 1 and -1. It should show that `releaseCurrent()` is a no-op when `activePage` is -1 and releases the page otherwise. It should show that `setEnabled(false)` still releases while `setEnabled(true)` leaves the page alone. A clean compile with no remaining references to the old names is the main check.